The home screen class does not build against the real support, search-view and ads libraries. Its overrides and calls use short, unclear names such as a, b, f, g and n that match nothing the libraries actually declare. Because of this, drawer, pager, search and dialog callbacks can't work, and the music player screen can't use the home-screen refresh flag it relies on. The mini player also looks up album artwork with the track number, so it shows the wrong cover or the default one. The screen needs to compile, respond to its callbacks and show each song's real album art.

Right now the home activity extends its tab adapter from a class called n and overrides methods named a and b on ActionBarDrawerToggle, ViewPager.OnPageChangeListener and the MaterialSearchView listeners. It toggles the drawer with g, f and e, configures the action bar through g().a(true), and drives the interstitial, the AdRequest builder and the AlertDialog builder through single-letter methods too. None of these names is clear. As far as I can tell they don't line up with the methods those libraries declare, so the @Override annotations can't bind and the calls can't resolve. The same thing appears in other screens that change alongside this one, such as the artist list, song detail and music play activities. So this is a project-wide naming problem, and this file is only one part of it.

My fix is to map each call to the library method it plainly stands for, using the context around it. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The toggle setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled, setDrawerIndicatorEnabled, setHomeAsUpIndicator, addDrawerListener and syncState. The pager callbacks become onPageSelected and onPageScrollStateChanged. The search callbacks become onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed, and the search view is driven by setQuery, isSearchOpen and closeSearch. The ad code becomes isLoaded, show and addNetworkExtrasBundle, the dialog builder becomes setView, setCancelable and create, and the adapter base becomes FragmentPagerAdapter. I could add small wrappers so the existing names keep working, but that would hide the real API and fail to fix the overrides, which have to carry the framework's names. Renaming at the call sites is the only honest fix.

The music play activity reads and writes HomeActivity.shouldRefresh. It sets the flag after it shows an interstitial and skips the ad while the flag is true. This class has no such field, so I'm adding a public static boolean that starts as false, next to statusFlag and isHomeSelected. Whether anything in this file should read or reset the flag still needs a look. I'm not adding any behaviour for it here. The exit dialog also calls JsonStorage.read. The storage helper seems to expose getJson, so I'm renaming that call as well and checking that it returns the same String that the equals("") test expects.

The artwork bug is a separate problem. showNowPlaying appends song.getTrackNumber() to the albumart content URI, but that provider is keyed by album id. For most songs that gives either the wrong cover or no match. In this Song model the album id is carried in getDateAdded(), so I'm appending that value and rewriting the doc comment to say so. The name is misleading, but renaming the model field is a bigger change that touches other files. If there is no artwork for an id, openInputStream throws inside the existing try. If the data isn't an image, decodeStream returns null and the default artwork is used, as the comment describes. Both of those paths stay as they are.

A few behaviours need to stay exactly the same. onBackPressed still closes the drawer first, then the search view, then the volume panel, in that order. The voice result still fills the query without submitting it. The page-scroll callback still clears the query. The navigation cases still close the drawer before starting their activity. The ad branch still loads a new interstitial when none is ready.

To test this, the first check is that the project compiles and that each override is actually called: opening and closing the drawer, changing tabs, typing in search, and pressing back while the search is open. For artwork, a unit check should confirm that the URI built for a song ends with the value from getDateAdded and not with the track number. I'd also add a check that shouldRefresh is false on a fresh start, so the music screen shows its first interstitial.